Table cells render wrapped text wrongly in two ways. When a line has no space to break at, the cell shows the start of the whole cell text again instead of the text that remains. When a hyperlink wraps onto a new line, the part on the second line is not underlined like the rest of the link. Both bugs make the cell hard to read and hide which text is a link.

In the wrapping loop, when `lastSpace` is not positive there is no break point, so the code hard-truncates character by character until the text fits `adjustedWidth`. It starts that truncation from `mText`, which appears to be the cell's full text. Elsewhere the loop works on `strText`, which is probably the text still left to lay out. So a long unbroken word on a later line is drawn from the beginning of the cell. I'll copy from `strText` instead. Since the loop then breaks, I'll also store the truncated `strToDraw` back into `strText`, so whatever uses `strText` afterwards sees the text that was actually drawn. I should check how the caller consumes `strText` after the break.

In the per-line hyperlink drawing, the branches assume each link segment opens with a marker at `hl_start_index`. A link that wrapped has its closing index on the new line but no opening marker. Its start index is then either negative or beyond `hl_end_index`, so the leading part falls through and gets no underline. I'll add a branch ahead of the `start_index < hl_start_index` case for when `start_index < hl_end_index` and the start marker is absent or later. It draws up to `hl_end_index`, underlines with colour 421 the way other link text is underlined, restores the saved colour, and advances `start_index`. Tests should cover a link split across two lines, a link that opens later on a line after a carried-over one, and an unbreakable word on the second line.